When the video fragment's view is torn down but the fragment itself stays alive (for example on the back stack), progress polling keeps firing on the main looper and the video keeps playing. Playback and progress updates should stop as soon as the view goes away, so detached views are never touched.

The ProgressHandler runs on the main looper and touches views. Each message schedules the next one whether or not the bar moved, so polling only ends when its queue is cleared, and today that happens only in onDestroy. A fragment can lose its view without being destroyed, for example when it is replaced and kept on the back stack. In that window the handler keeps running against views tied to a dead binding, and binding.video keeps playing with no screen to show it on.

I'll add an onDestroyView override. It clears the handler with removeCallbacksAndMessages(null) and calls stopPlayback on binding.video before super.onDestroyView, while the binding is still valid. I'll keep the cleanup in onDestroy rather than move it, so a fragment destroyed by some other path still stops polling. Clearing an empty queue twice does no harm, but calling stopPlayback again in onDestroy after the view is gone is worth checking. The handler's doc comment should name both hooks. A test should destroy the view while the fragment is kept, then check that the queue is empty and playback has stopped.